The live-room introduction, the live-play notice and the VOD notice each render HTML text and handle link clicks through a helper in the app-level util package. That link handling should come from the shared comm library, so these screens get the library's link click handling and link styling and each screen still logs its own analytics event.

Right now GsIntroductionView turns the introduction content into HTML, with each newline replaced by a br so line breaks survive Html.fromHtml. It then calls util.setLinkClickHandler with the context and tvContent, plus a callback that logs "Live_Introduction_clickLink". LivePlayActivity and LiveVodActivity call the same util helper on tvNotice with only the view and a callback, probably relying on an Activity-receiver form. I want all three sites on com.norrizo.comm.handleHtmlClickAndStyle. Going by its name it probably also styles the links, and that still needs a look.

The new helper always takes a context first. The view passes its context, and the activities pass this. The callbacks stay the same: the lambda here, the lambda in LivePlayActivity and ::onClickLink in LiveVodActivity. Each import moves to com.norrizo.comm. I still need to check whether anything else uses util.setLinkClickHandler before deciding whether to retire it. A test should confirm that tapping a link in the HTML still fires the right analytics event on each screen and that the br line breaks still render.